The repository base class refers to the reactive library through short, unclear names such as p_2, l.a.m0.a_2.b() and l.a.e0.c.a_2.a(). Nobody can tell which type or scheduler is meant, and it doesn't line up with code elsewhere that names the library types directly. Rewrite the unwrapping and scheduling helpers against the readable public RxJava types, with the same threading and error handling as today.

BaseRepository has two helpers built on the type p_2, which is imported from l.a. unwrapApiResult subscribes on l.a.m0.a_2.b(), observes on l.a.e0.c.a_2.a(), maps through ResultDataFunction, and then resumes errors through ErrorFunction. applySchedulers does the same without the map. The chain reads like RxJava's Observable with subscribeOn, observeOn, map and onErrorResumeNext. Elsewhere in the codebase, l.a.e0.c.a_2.a() is being replaced with AndroidSchedulers.mainThread(), so I read that scheduler as main. I read l.a.m0.a_2.b() as the io scheduler, so the helpers get Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I need to be careful, because a different accessor in the same l.a.m0.a_2 class is becoming Schedulers.computation() in the shared transformer. Taking the wrong one would quietly move network work onto the computation pool, so I will check that b() really is io before committing. The method signatures change from p_2 to Observable, so every repository subclass and caller passing or receiving p_2 probably needs updating too. ResultDataFunction and ErrorFunction also need a look to confirm they implement the io.reactivex Function types. A test should check that an ApiResult is unwrapped to its data and that errors reach ErrorFunction. It should also confirm that subscription runs off the main thread and delivery runs on it.